The IronSource adapter no longer compiles against the shared ad-adapter contracts. Those contracts now use one set of show, request, bid and preload entry points, and each overload is picked by its callback type. The event-reporting helper has also been renamed. The Pangle, Mintegral and reward managers already follow the new shape, but IronSource still overrides the old per-format method names. The adapter needs to implement the current contracts so the module builds again. Interstitial, rewarded video, initialization and impression/click reporting must behave exactly as they do today.

Today the adapter overrides several old method names. It has showRewardedVideo and loadRewardedVideo, which take a StateCallback, and showInterstitial and loadInterstitial, which take a StateListener. It has initialize, which takes a ShowCallback. It also has two bid hooks, onAdEvent and onError2, and both have empty bodies. Inside the listener classes, impressions, clicks and network-name mapping go through AdNetworkTracker. None of these override targets match the shared interfaces any more, so every one of these overrides is now a compile error.

The shared interfaces have changed in three ways. Show and load are now overloaded as showAd and requestAd, and the callback type chooses between them. The two bid notifications have become a single setBid. Initialization is now preload, and it takes AdShowController.ShowCallback. The reporting helper is now AdEventReporter, and it exposes the same reportImpression, reportClick and normalizeNetwork calls. The sibling adapters have moved to this shape already. In RewardAdManager, setBid now looks up the bid across interstitial, rewarded and splash ads.

I plan to rename the overrides in place and leave their bodies untouched. I could add bridge methods that forward the new names to the old ones, but the old names would then have no caller and would only clutter the class. Merging the bid hooks is trivial here. Unlike RewardAdManager, where two real code paths had to be combined, both hooks in this adapter were no-ops, so one empty setBid loses nothing.

The risky part is overload resolution. After the rename, showAd(StateCallback) must still run the rewarded path and showAd(StateListener) must still run the interstitial path. The same goes for requestAd: the StateListener version must still end in IronSource.loadInterstitial(), and the StateCallback version must still start the rewarded load. This only works if StateCallback and StateListener stay distinct, unrelated types. If one were assignable to the other, calls would become ambiguous or go to the wrong format. I still need to check that in the interface definitions. The preload guard must keep returning onResult(1) right away when the adapter is already initialized. The reporting calls keep their current arguments and their null guards on the network name and ad info.

Other changes follow from this. The imports need updating for AdEventReporter and for the nested AdShowController.ShowCallback. I should also search the project for any code that still calls showInterstitial, loadRewardedVideo, initialize, onAdEvent or onError2 directly on this adapter instead of through the interfaces. Any such call would break next. getSdkVersion is not an override and stays as it is.

At a minimum the module must compile. Beyond that, a test should pin the routing. showAd and requestAd with a StateListener should reach the interstitial SDK calls, and with a StateCallback the rewarded ones. A second call to preload should return result 1 without starting initialization again. The impression and click callbacks should still report through the helper with the adapter's network name. The normalization log should still receive the mapped network value.